Error dialogs across the app are opened through OmipayUtils.showCustomDialog with a bare 1 as the dialog type. Examples are the failure to get a phone code in identity verification and the parse-error fallback. A reader cannot tell which SweetAlertDialog style that number selects, and it silently depends on the library's numbering. The call sites should state plainly that they show an error dialog. What users see should not change.

In IdentityVerifyActivity, the handler for the kyc verification-code response shows a failure dialog in two places. One is when the server reports failure, where it uses the "msg" field. The other is the JSONException catch, where it uses the exception message. Both calls pass the literal 1 as the type argument to OmipayUtils.showCustomDialog. That 1 is meant to pick the error style, but nothing at the call site says so. The same habit repeats in KYCVerifyFragment, ChangePhoneVerifyFirstActivity, RegisterFirstActivity, UploadStorePhotoFragment and UpdateAppManager.

I'll pass SweetAlertDialog.ERROR_TYPE instead. It is the library's own name for that style, so there is no need for a new local constant in OmipayUtils that could drift from it. I believe ERROR_TYPE equals 1 in SweetAlertDialog, which would leave behaviour as it is, but I still need to confirm that in the library version the project uses. I also need to check that showCustomDialog hands the type straight to SweetAlertDialog rather than remapping it. The titles, messages and dismissWithAnimation listeners stay as they are. I should search the remaining call sites for other literal types and replace those too. A test, or a manual check, should confirm that both failure paths still show the error-styled dialog with the same title and message.